The stopwatch screen has two problems. After a reset, the next lap keeps counting on from the old lap number when it should start again at "Lap 1". When the screen is closed while the stopwatch runs, its display timer keeps firing in the background. Resetting should restart the lap count, and closing the screen should stop the updates.

The reset handler calls mStopWatch.reset() and clears lapText and the TextlapNo view. It never touches lapNo, so the next lap after a reset is numbered from the old count instead of 1. The fix is one line: zero lapNo alongside lapText. Separately, the display Timer is a local inside onCreate and schedules a TimerTask that posts UPDATE_TIME through mHandler every 100 ms. Nothing holds a reference to that Timer, so nothing can cancel it. Its thread outlives the activity and keeps posting to a dead screen.

I'll promote displayTimer to a field and cancel it in onDestroy, after super.onDestroy(). I could cancel it in onPause instead, but a stopwatch that stops updating whenever the screen is covered would need rescheduling on resume. Tying the timer's life to the activity's life is simpler. The test should take a lap after a reset and expect "Lap 1 : 00:00:00.0". It should also destroy the activity while the stopwatch is running, then check that the shown time no longer changes.